The system-ring preference in WXDataPreferences is read from stored preferences, yet no screen in the bundle ever writes it. That makes the setting look configurable when it never is. The getter should plainly report that alerts don't use the phone's system ring, with no dead preference key left behind.

Today getWWSystemRing reads the WW_SYSTEM_RING boolean from mPreferences and defaults to false. As far as I can tell, nothing in the bundle stores that key, so every call should land on the default. The lookup and the constant then only pretend there is a user choice. Before I rely on that, I should search the project once more for any writer of "ww_system_ring". If some other component writes it, returning a constant would change behaviour.

I'll keep the public getWWSystemRing method, because callers probably still use it to pick the alert sound. I'll have it return false directly and drop the unused key constant. I won't delete the method and touch every call site, since that would spread the change without gaining anything. The javadoc should say why the value is fixed. This matches the other cleanups going in now, such as the open-from-icon flag that is now always true. A test should pin that getWWSystemRing returns false even on a fresh install.